Several Robolectric test classes each reach into `SoundPoolManager`'s private `soundPool` field through reflection, using their own copy-pasted code. When the manager's internals change, every copy has to be found and fixed. The tests should get the app's sound pool shadow in one shared way, so they stay short and consistent.

Right now `ForrestActivityTest.mainScreenOpensTheForestWithItsSound` builds a `ShadowSoundPool` inline. It gets the declared field "soundPool" on `SoundPoolManager`, makes it accessible, reads it from the app's `sounds` instance, casts it to `SoundPool` and wraps it in `shadowOf`. `SettingsActivityTest` has the same expression. `MainActivityTest` has its own private `growthPool()` that does the same thing. That makes three copies of one brittle reflection trick, and all of them depend on the private field's name.

I'll add one top-level `soundPool()` to the shared test helpers file, next to `drawableName` and `pick`. Each test then calls it. This file then no longer needs the `SoundPool`, `sounds` and `SoundPoolManager` imports. `shadowOf` is probably still used elsewhere in this file. I'll check before removing anything else. I'm choosing a top-level function over a base test class because the helpers are already plain extension or top-level functions. The helper has to be re-evaluated on each call, the way `growthPool()` was, so it always reflects the current `sounds` instance. The existing assertions stay as they are and keep checking which resource played.